CustomTabLayout uses raw integer literals for its default tab colors, its container layout and its fallback item layout. These break whenever resource IDs are regenerated, and readers cannot tell which resource is meant. Use the named resource references instead, so the widget stays correct and readable.

Today initTabContainer assigns defaultNormalColor and defaultSelectedColor from bare integers. It inflates its container from another bare integer, with this as root, so tabContainer is the layout itself. getItemLayout falls back to a fourth literal when itemLayout is 0. These numbers only match whatever R happened to contain when they were written. Any added or removed resource can shift them, and then the wrong color or layout loads silently or the code crashes. I am replacing each one with the R reference it stands for: text_hint and text_primary for the colors, view_tab_container for the container and item_custom_tab for the default item. I would not keep the numbers behind named local constants, because those would still go stale.

Behavior should not change. The zero-means-default checks stay as they are. The other widgets share the same pattern (PopMenu also uses 2131100126 for text_primary), so they get the same treatment. The names still need checking against the project's resources. A test should inflate the view and confirm that getItemLayout returns R.layout.item_custom_tab when itemLayout is unset.